The month grid in the calendar screen is hard to read and maintain. Its animated scope is typed with an unclear short name, one padding call passes an extra trailing argument whose meaning is not obvious, and its comments describe group and node balancing with cryptic single-letter calls instead of the Compose runtime methods the code actually uses. The other UI files are being moved onto the real Compose names, and this file should match them. The goal is for the month grid to compile against the standard Compose API and read clearly, while keeping its layout and behaviour unchanged.

Right now `MonthGridContent.invoke` casts its first argument to `l.j_2`. That name is unclear and tells a reader nothing. From how the lambda is used, it receives the scope of an animated content transition together with a `YearMonth`, so it should be typed as `AnimatedContentScope`. The body already calls `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `Arrangement.INSTANCE`, `SizeKt.fillMaxWidth` and, probably, `RowScopeInstance` further down. Those need explicit imports from `androidx.compose.foundation.layout` so they resolve against the real library. The sibling files are getting the same kind of import cleanup, so this keeps them consistent.

The padding call is `ComposeInteropKt.padding(companion, 12.0F, 0.0F, 2)`. My reading is that the trailing `2` is a defaults-style argument and not a real dimension, so the intent is 12 horizontal and 0 vertical. I plan to call the two-value form, `padding(companion, 12.0F, 0.0F)`, and not keep a magic integer that callers have to decode. I still need to confirm that `ComposeInteropKt` has a horizontal/vertical overload with exactly that meaning. Another file calls the same helper with four values (24, 20, 24, 10), so the helper has several overloads, and I must not pick one that reads the floats as start/top.

The comments also matter. The note on slot-table balancing currently talks about `V(...)`, `Z()`, `p(false)` and `p(true)`. The code itself uses `startReplaceGroup`, `startReusableNode`, `endReplaceGroup` and `endNode`, so I'll rewrite the note in those terms. Its point stays the same: every opened group and node must close in reverse order. I'll also reword the empty-list fallback comment to just say `emptyList()`, since the fallback behaviour itself doesn't change. None of this touches the control flow. `rowCount` stays `(lengthOfMonth + 6) / 7`, and dates without entries still get a non-null list.

For verification, the file must compile with the new scope type. That includes whoever builds this lambda, presumably the caller passing it to an animated content call, which also has to agree on the parameter type. I need to check that caller. A test or screenshot check should pin down three things. Row count should be four for a 28-day month that starts on Monday and more for longer months. The grid's padding should be 12 horizontal and 0 vertical. Switching months through the animation should not throw slot-table errors, which would indicate unbalanced groups.